Several screens have buttons that should pop up an explanatory dialog: the first-time setup help, the diary's not-traveling option, the itinerary's can't-follow option, and the graph screens' info buttons. The Robolectric tests never press them, so a broken dialog would go unnoticed. Each of these buttons should be covered.

MainMenuTest opens the list activity and follows it into FirstTime. It then checks that startButton is disabled before the spinners are filled. It never touches helpButton, so nothing checks that the help dialog opens. Robolectric's ShadowDialog keeps track of the most recently shown dialog. So right after the disabled-start check, I can click helpButton and assert that ShadowDialog.getLatestDialog().isShowing() is true. Doing it at that point keeps the assertion before any spinner selection, when the screen is in its initial state.

The other dialog-opening buttons need the same coverage: notTravelingJLD in the diary test, cantFollowButton in the itinerary test, and button1 on both graph screens. I'll use the same one-line pattern in each rather than a shared helper, since it is just a click and an assertion. One edge case: getLatestDialog returns the last dialog from anywhere. Where a test clicks more than one button, I'll assert right after each click so the check applies to the dialog that click just opened.